If someone opens the app and then leaves the welcome splash screen (home button, another app) before it moves on, coming back later leaves them stuck on the splash. A first-time user who briefly switches away should still land on the guide screen when they return, not be stranded and forced to kill and restart the app.

WelcomeActivity probably schedules its move onward as a delayed message on the main looper. When the activity is paused or stopped, that pending step is probably either cancelled or fires while the activity is in the background and gets dropped. On return the splash then has nothing left to do. I still need to look at WelcomeActivity to see which it is. The fix I want is for the splash to finish the hand-off once it is visible again if the delay has already run out, and to do it exactly once. I don't want to start the next screen from the background, and I don't want to make the user sit through a fresh full delay.

The test should drive the real lifecycle. It sets the activity up, pauses and stops it, idles the main looper with idleFor(Duration.ofSeconds(10)), which should be well beyond any splash delay, then restarts and resumes it. It then asserts that the next started intent targets GuideActivity. Without prior login state, the guide is the expected destination on first run. Other test files also gain checks around screens whose data or callback is missing, but those are separate from this one.